The DAO provider behind the event database does not fit the way the database now builds its DAOs. The database wraps each provider in Kotlin's standard `lazy`, but the provider implements a separate producer interface and imports `PoiCacheDao` from an old package. Each DAO should load lazily through the standard mechanism, with the existing index numbering unchanged.

Right now `DaoProvider` keeps an `EventDatabase_Impl` and a fixed index, implements `functions.Producer`, and in `produce()` switches on the index to build one DAO. The database now creates its DAO fields as `lazy(DaoProvider(this, n))`, and Kotlin's `lazy` takes a `() -> T`, which is `Function0` from Java. So the provider has to implement `kotlin.jvm.functions.Function0<Object>` and override `invoke()`. Keeping `Producer` would mean a small adapter at every call site. Implementing `Function0` directly is simpler. `PoiCacheDao` now sits in `app.data.local` with the other DAOs, so its import moves there.

The switch body and the index-to-DAO mapping stay as they are. The class comment says the numbers must stay stable, and the database hard-codes indexes 0 through 27. A test should check that each index returns the expected DAO type, at least index 0 giving `RankingsCacheDao`. It should also check that repeated access through the `lazy` returns the same instance. Other users of `Producer` or `produce()` with this class probably need a look.